Deserialization constructors in our serializable classes report missing required fields through an ActionRunner helper, and its package and method name differ from one class to the next. They should all report missing fields through kotlinx.serialization's standard missing-field exception, so failures look the same everywhere.

In AdvertisementLogBodyData, the deserialization constructor checks whether all four low bits of seenFields are set (15). If any bit is missing, it calls ActionRunner.failMissingFields with the mask, 15 and the serializer descriptor, then uses throw null to end the branch. Other classes do the same thing through differently named variants: throwMissingField, throwMissingFields and throwMissingFieldException, from runtime, plugin or runner packages. The cause is a scattered, inconsistent set of helpers, not a logic error. The fix is to call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal, the helper the serialization plugin itself targets.

The mask check, the arguments and the trailing throw null all stay as they are, so only the reporting call and its import change. Any remaining ActionRunner import or call elsewhere probably still needs a sweep. A test should deserialize input that lacks a required key and expect kotlinx.serialization's MissingFieldException, not a NullPointerException.